The phaser dialog's dry/wet field accepts decimal input, with dots or commas, but the dry/wet value is meant to be a whole number. It should accept only integer digits within its minimum and maximum, so what users type matches what the control can represent.

Right now etDrywet is set up as a decimal field. Its filter is InputFilterDoubleMinMax bounded by DRYWET_MIN and DRYWET_MAX, and its key listener permits "0123456789.,". That lets someone type a fractional value like 50.5. The paired sbDrywet is a MinMaxSeekBar whose minimum is set from DRYWET_MIN, and it probably works in whole steps, so a typed fraction cannot be shown faithfully on it.

I'll swap the filter to InputFilterIntMinMax with the same bounds and restrict the key listener to digits only. Keeping the same bounds keeps the range identical. Dropping '.' and ',' also removes the locale separator issue for this field. I should check that the text-changed handler for etDrywet parses the text as an integer rather than a double, and that InputFilterIntMinMax handles an empty field and partial input below DRYWET_MIN while the user is typing. A test should confirm that decimal points are rejected and that values outside DRYWET_MIN..DRYWET_MAX are blocked.